When the manifest has no debug flag entry, app startup quietly skips reading the ad platform, so the app runs with no ad platform. A missing debug flag should just mean debug mode is off, and the platform should still be read from the manifest.

Startup wraps all metadata reading in one try with an empty catch. The first statement casts the result of MetaDataReader.getMetaData for "ly_game_debug_flag_name" to Boolean and assigns it to debugMode. When the entry is missing, the lookup probably returns null, and unboxing it into debugMode (likely a primitive) throws. A value of the wrong type throws a ClassCastException. Either way control jumps to the catch before "ly_ad_platform_name" is read, so adPlatform stays at its default. The existing comment even describes this.

I could split the try into separate blocks, but the simpler fix is to stop the debug lookup from throwing: Boolean.TRUE.equals on the raw value gives true only for a real true, and false for null or any other type. A failed lookup still lands in the catch as before. I'll update the comment to match. The test should remove the debug key from the package metadata, reset adPlatform to NOTHING, run attachBaseContext on a new CoreApplication, and check that the platform is VIVO and debugMode is false.